Every feature component's Deps container still has to be filled in by hand, with each dependency passed one by one wherever the component is built. We want Dagger to be able to build these containers itself from its graph, so wiring them takes no repeated manual code.

Right now CancelLoanRequestComponent.Deps is a plain class with a primary constructor taking sendFeedbackLoanAnswerUseCase, cancelLoanRequestUseCase, errorViewModelDelegate and the rest. Dagger cannot build it, so whoever creates the component probably pulls each value out of a parent graph and calls the constructor by hand. The router is not part of Deps; it comes in separately through setRouter on the builder. The same hand-built pattern repeats across many components: onboarding, leasing, help, error dialog, power connection and others.

The least invasive fix is to put @Inject on the constructor of each Deps and import javax.inject.Inject. I prefer this to adding @Provides methods in a parent module, because that would mean a new method for every component. Field names, types and visibility stay exactly as they are, so existing manual call sites still compile. Every constructor parameter now has to be bindable in whichever graph injects Deps. That needs a check per feature, since a missing binding only shows up when Dagger generates its code. A test should confirm the parent graph can supply a CancelLoanRequestComponent.Deps.